Drawing calls across the game pass bare numbers as the transform and anchor arguments to drawImage and drawRegion. Readers have to decode what 0, 33 or 20 mean. The wanted outcome is that every such call states its transform and anchor by name, with rendering unchanged, so the drawing code is readable and easy to change.

In Player2's paint method, the drawRegion call already spells its anchor as Graphics.BOTTOM | Graphics.HCENTER. Its transform, though, is a literal 0. Elsewhere the pattern is worse. Monster and MusicIntroScreen pass 33 for the anchor, IntroTransition passes 3, 17, 10, 6 and a transform of 2, and the comments have to explain those numbers. Magic numbers like these make mistakes easy, for example mixing up mirror and rotate. I want the named MIDP constants instead. For transforms that means Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, and for anchors the Graphics flags.

For Player2 the edit is small. I import javax.microedition.lcdui.game.Sprite and replace the 0 with Sprite.TRANS_NONE, which has the same value, so the drawn frame and position stay the same. Every other file that gets the constants needs the same import. Comments that only decoded the numbers become redundant and get trimmed. There is no behaviour to test beyond checking that sprites render exactly as before, including the mirrored left door.